In the enrolment questionnaire, ticking "其他" without typing any words still lets the submit go through instead of stopping it. The submit should refuse with the usual "请完成问卷调查" message until every question has a real answer, so that no incomplete questionnaire reaches the server.

The submit handler in QuestionActivity walks questionResults, builds a StringBuffer for each question, and checks each entry of getAnswerList() with isEmpty. A single blank entry shows "请完成问卷调查" and returns. The check sits inside the inner loop, though. When a question's answer list is empty, the loop never runs and nothing objects. If the list is null, the size() call probably throws instead. Ticking "其他" with no text probably leaves the list in one of those states, so the question slips through.

I want to guard each question before its inner loop. If the list is null or empty, show the same toast and return. This keeps all the completeness rules in the one submit path, rather than adding checks at the point where the option is ticked. Reusing the existing toast text keeps the message the user sees consistent. The audit test should tick "其他", reset the toast, tap the toolbar submit, and expect "请完成问卷调查". The existing steps after that, which type "同事推荐" and carry on, stay as they are.